When an upload through the portal servlet fails (the request is not multipart, the extension is not valid, there is a file or communication error), the failure is only written to the trace and the client still gets a 200. Each request's uploader is also left stored in the servlet. Failed uploads should answer with an error status, and every request's uploader should be released afterwards.

Today doPost runs the base POST processing and, unless the form was requested, prints the results. Each checked exception it catches (Q99qComunicationException, IOException, Q99qFileException, Q99qNotValidExtension, Q99qNoMultipartException) is only passed to Q99qDebug.trace, so the response keeps its default status. A caller posting a non-multipart form sees success even though the trace says "El formulario no es multipart". Separately, the base servlet keeps an uploader per request in its uploaders table, and this method never calls finishQ99qFileUploaderServlet, so that entry stays after the request ends.

In each catch I'll set SC_INTERNAL_SERVER_ERROR after tracing, and add a finally that calls finishQ99qFileUploaderServlet(req). That way cleanup runs whether processing succeeds or fails, and I don't have to repeat it in every branch. The popup portal and the test portal subclass need the same treatment. The base servlet probably should only store uploaders when its role is "portal", since other roles never remove them. Tests should expect 500 for a non-multipart post and check through reflection that the uploaders table is empty after a successful transfer.